The runnable that dispatches many small UI and background jobs by an integer tag no longer fits the rest of the app. Several helper classes it uses (the logger, the menu model, the preference accessor and the view support holder) now live in different packages or under different names, so this file no longer builds. It also still carries branches for a LiveData value hand-off and a ViewPager scroll reset, which tie it to libraries the app should not need here. It should build against the current helpers and keep every other branch behaving exactly as it does now.

This class is one switch on a tag, and each case casts the stored target and does a small job. Four of its imports now point at packages that are gone. Logger2 moved under camera. ReflectionProxy moved from prefs to util, where it is a small preferences accessor for the push plugin. The view helper moved from viewcompat to views, and MenuBuilder is now MenuModel in the menu package. The other files I am touching already use views.ViewSupport and camera loggers, so this one has to follow the same layout.

Two cases do more than refer to renamed classes. Case 12 locks on the LiveData's `a`, takes the pending value from `f`, resets `f` to `LiveData.k`, and then calls `k(result)` outside the lock. Case 15 puts a ViewPager's scroll state back to 0 and calls `p()`. I could keep them by adding or re-pointing those library dependencies. But these branches only help if something still creates this runnable with tag 12 or 15, and I believe nothing here does. So I am removing both cases and their imports rather than keeping dead code that forces those libraries onto the classpath. Before I remove them I still need to search for anything that builds the runnable with those tags. If I find one, removing the case would quietly drop that work.

The renames themselves should not change behaviour. In the menu-panel case the instanceof check and cast become MenuModel, and `w()` is still called only when the menu is one. The smooth-scroll case reads the weak map from ViewSupport's `animatorMap` instead of `weakViews`. The value only goes into an unused local, and the task still reposts itself with `postOnAnimation`, so the frame loop is unchanged. I still need to check that `animatorMap` exists with a compatible WeakHashMap type. The other handler reads it the same way for window insets, which suggests it does.

Other files have to match this layout. Anything still importing logging.Logger2, prefs.ReflectionProxy, viewcompat.ViewSupport or menu.MenuBuilder needs the same update. Every caller of ReflectionProxy now gets the preference-backed version, so the callers probably need a quick look to confirm they pass values of the types that accessor expects.

A test should first pin down that the module compiles with no reference to the old packages. After that it should run a few of the remaining tags through `run()`. With a menu that is a MenuModel, `w()` is called; with a plain Menu it is not. The media-writer case calls `finish()` and swallows any exception. The smooth-scroll case keeps reposting itself while its checks pass. If any code still builds this runnable with tag 12 or 15, a test should show what it now does with those tags.